The amount field in the cash-out-by-agent dialog is wired to an unclear shared text watcher, identified only by a numeric selector with the fragment passed in. We want the amount-in-words label driven by a readable, dedicated watcher, as in the other payment screens. That makes the behaviour easy to follow and maintain.

Right now CashOutByAgentFragment attaches `new z2_2(7, this)` to `amountInput`. It is an oddly named class imported from `androidx.appcompat.widget`, and it chooses its behaviour by an integer case. It is handed the whole fragment, so it has to reach into fragment fields (probably `amountWordsView`) to update the words text. Other screens use the same class with different selectors: 15, 8, 6, 11 and 14. The same cleanup is happening across all of them, so I want one named watcher in `app.amount` that takes just the input field and the target TextView.

The constructor gets the two views explicitly. That removes the dependency on the fragment type and the selector number. `amountWordsView` is assigned on the line just before the listener is attached, so it is non-null by then. I drop the `z2_2` import and add the new one. I still need to confirm that case 7 did nothing beyond setting the words text, for example no formatting or field validation, so no behaviour is lost. A test should check that typing an amount fills `tvAmountWord` with the matching words, and that clearing the field clears the label.